When the app starts with a saved, logged-in user, restoring that user's devices from the local database writes every device row back to the database. Each row also goes through a JSON conversion it does not need. Restoring should only read the stored devices and make the user current. Saving should happen only when a fresh device list comes from the server.

Right now `setDevices(UserModel, List<?>)` serves two callers. One is the startup restore in `MainApplication`, which passes `DeviceModel` rows queried by `u_id`. The other is the server response, a list of generic objects. In both cases every element is serialized with gson, deserialized into a new `DeviceModel`, stamped with the user's id and saved. For the startup case that is a useless round trip plus a database write per device on every launch. It could also disturb rows, because the copy is built from JSON rather than from the loaded model, so any field that does not survive gson would be saved back in its altered form. I'd rather not add an instanceof check inside the loop. The two inputs really differ in kind, and the startup path already has typed `DeviceModel` objects.

So I'll split off the second half of the method, the part from `setUserModel` onward. That part fills `deviceModels` and picks the saved selection or falls back to the first device and saves its imei. It becomes a private method taking `List<DeviceModel>`. `setDevices` keeps converting, stamping and saving the server list, then calls it, and the startup restore calls it directly. The selection logic itself stays as it is. Any other callers of `setDevices` still need a look to confirm they pass server data and not stored rows. A test should check that restoring at startup writes no device rows. It should also check that the server path still saves devices with the user's `u_id`, and that both paths end with the same current device and saved selection.